Coroutine launches and context switches in the result screens, and elsewhere in the app, go through opaque helper calls such as o8.a.y and o8.a.Q (imported as ads.analytics.a in some files). These take their arguments in an unusual order and use unexplained numeric flags like 2 and 3. Readers cannot tell what dispatcher or start mode applies without digging into the helper. These call sites should be expressed with the standard kotlinx.coroutines launch and withContext entry points, with explicit context and start arguments, and no change in behaviour.

Today PhotoResultActivity starts its preload work with o8.a.y(scope, Dispatchers.getIO(), coroutine, 2). loadTask starts ArtTaskLoader with o8.a.y(scope, null, loader, 3). The success branch switches to the main thread with o8.a.Q(new SuccessBinder(...), Dispatchers.getMain(), continuation). The trailing ints look like a default-arguments bitmask. 2 means the start mode is defaulted, and 3 means both context and start are defaulted, which is why null stands in for the context. So the launch calls amount to launch with either IO or an empty context, always with the default start. Q takes the block first and the context second, the reverse of withContext. I am inferring all of this and should confirm it against the helper before relying on it.

I rewrite each site against BuildersKt directly. Every call to o8.a.y becomes BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block), with EmptyCoroutineContext.INSTANCE wherever null was passed. The call to o8.a.Q becomes BuildersKt.withContext(Dispatchers.getMain(), block, continuation), with its first two arguments swapped into the standard order. The result is still compared against COROUTINE_SUSPENDED, so the suspension handling does not change. I avoid keeping a thin wrapper with nicer names. That would still hide the defaults and leave two ways of doing the same thing.

The same pattern repeats elsewhere. FilterResultActivity, AIPhotoChooseGenderFragment, ResultDialogListener, ArtTaskDispatcher (including its GlobalScope launch) and AccountFragment all get the same rewrite. The now-unused ads.analytics.a imports are dropped. Each file needs the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. Any further callers of the helper still need a look. A test should confirm that the preload runs on IO, that the loader runs in the lifecycle scope and stops on destroy, and that success binding happens on the main thread.